The contacts sync worker has three problems. Addresses on newly added contacts are queued without their account id, contact id or ADD sync status, although the contact's details get all three. If a later page of address book contacts fails to download, the run still writes local state and the last sync date as if it had succeeded, so the missing data is never fetched again. When the server forces a full resync, the worker can restart itself over and over within one run. Contact addresses should be saved correctly, a partial failure must not record a sync date, and each run should restart at most once.

When a new contact is put on addContactCacheQueue, the code maps over contact.details and sets userAccountId, contactId and ContactSyncStatus.ADD on each one. contact.addresses is left alone, so addresses probably reach the cache with missing ids and no status. The fix is to give addresses the same treatment right next to the details, not to patch them later when they are stored. I still need to check that the address type has those three writable fields.

In the paging loop, after call.execute() for getAddressBookContactsResponse, the branch tests hasSyncSucceed instead of that response. That flag comes from an earlier point in the loop, so a failed page can be read as a success. I will test getAddressBookContactsResponse.isSuccessful. On the failure branch, and on the later else branch, the loop already clears mAddressBookEntries and deletedContactIds and breaks. However, the block after the loop writes local state and the last sync date whenever hasSyncSucceed is true, and that stays true after a later page fails. I will add a local hasPageFailed, initialised to false before the loop, set it on both failure branches, and require it to be false before that final block runs. Clearing hasSyncSucceed in those branches would also work, but its meaning is tied to the main sync response, so a separate flag is clearer.

In the branch that resets the last sync date with updateAccountLastSyncDate(0L, userAccountId) and then calls startSync(), the call re-enters sync from inside the loop. If the server keeps returning the condition that leads there, this probably recurses without end. A field-level hasRestartedSync, false at the start, lets startSync() run only the first time. The field has to be a member, not a local, because the restart creates a new call frame. It is not reset, so the limit covers the whole life of the worker instance, which matches one run. The sync date is still set to 0 either way, so the next scheduled run does a full sync.

Tests should check four things. A new contact's addresses carry the user account id, contact id and ADD status. A second page that returns an error leaves the stored last sync date unchanged. A successful sequence of pages still writes it. Repeated triggers of the restart condition call startSync only once.